When someone saves settings with rail or bus alerts on, the device subscribes to a push topic named after its device token, not after the saved settings record. So alerts sent for the record's id never reach the device. The subscribe/unsubscribe should follow the settings id.

Right now `setUserSettingsOnApi`, once the create call succeeds, stores the returned `settingsId` on disk with `setAppSettingsApiIdOnDisk`. It then calls `subscribeToTopic` or `unsubscribeFromTopic` with `appSettings.getDeviceToken()`, depending on whether `isRailAlerts()` or `isBusAlerts()` is true. The topic is keyed on the device token, while the record the server knows is the settings id. Probably pushes are addressed to that id, so they never reach this device. The fix is to pass `settingsId` to both calls, the same value that was just stored. The method comment should then describe the settings id's topic instead of the device-token topic.

On failure the method only logs, so nothing is subscribed and the stored value stays as it was. That behavior is unchanged. Devices that were already subscribed under the token topic stay subscribed there. Whether the other settings paths use the same topic key still needs a look. A test should save settings with an alert on and assert the subscription uses the returned id. It should also cover all alerts off, where the unsubscribe should use that same id.